Several screens misbehave when the service returns something unexpected. If an event, venue or kurum no longer exists, the loading dialog never closes and the screen stays blocked. Dates without seconds fail to format. Unknown categories get no colour. These screens should stay usable in all three cases, and tests should pin that down.

Today EtkinlikDetay, MekanDetay and KurumDetay close the loader and show mainScrol only inside the JSON try block, after everything has parsed. A missing id, an error response or a JSONException therefore leaves the dialog up forever. I move that dismiss so it runs whatever the outcome, after the response handling. The adapters' colorizeCat returns 0 for unknown names, so rows lose their category colour. Defaulting to the "Diğer" resources is simpler than adding another else branch. The date parsers expect "yyyy-MM-dd HH:mm:ss". Parsing with "yyyy-MM-dd HH:mm" still accepts inputs that carry seconds, because the parse ignores trailing text. EtkinlikAdapter also gets a placeholder so an unparseable date never leaves tarih null. KurumDetay passes logo through String.valueOf so a missing logo does not break MekanList.

In this test I add a search row with an unknown category, "Atölye". It should get digerColor on contentBg. I also open EtkinlikDetay for id "99" with a seconds-less date and check that mainScrol becomes visible once loading finishes. Sibling tests cover the other screens.